In Fragment3, the field holding the PushManager is called accountManager. That name suggests it manages accounts, but it only registers push for the logged-in account and stops push on logout. Readers of the login and logout code are misled about what it does. The field's name should reflect that it is the push manager, with no change in behaviour.

Fragment3 creates one PushManager in onCreate and keeps it in a private field named accountManager. The login task calls registerWithAccount on it, but only when AppState.IS_ENABLED is set. The logout task calls disablePush after it clears AppState.cityName and AppState.currentUser. The object never touches account state itself, so the name points a reader toward the wrong responsibility. I rename the field to pushManager so it matches its type and what it is used for. An alternative would be to add a comment at each call site explaining what the object really is, but that leaves the misleading name in place.

The field is private, so only this class needs updating: the declaration, the assignment in onCreate, and the two call sites in the login and logout tasks. I keep the existing comment above the assignment because it still describes the lifetime correctly. Behaviour stays identical, including the IS_ENABLED guard. The compiler is enough to confirm that no stale reference remains, and existing login and logout checks should pass unchanged.